The orientation buttons in the activity's click handler pass raw integers such as 14, 8, 6 and 1 to setRequestedOrientation. Nobody reading the switch can tell which orientation each button requests without looking the numbers up, and a typo would go unnoticed. The handler should say plainly which Android screen orientation each button selects, and every button should behave exactly as it does now.

Today onClick starts with orientation set to 0, switches on view.getId(), and assigns a bare number for each button id: 14 for locked, 8 for reverse_landscape, 6 for sensor_landscape, 1 for portrait, 10 for full_sensor, 7 for sensor_portrait and 9 for reverse_portrait. Whatever value results, including 0 when no case matches, goes to activity.setRequestedOrientation. These numbers are the values of the ActivityInfo.SCREEN_ORIENTATION_* constants, so I will use the framework names in their place. This needs an import of android.content.pm.ActivityInfo. I prefer these names to local constants or a lookup table because they are the vocabulary setRequestedOrientation is documented in, and they keep the switch as it is.

The one subtle spot is the initial value. 0 is SCREEN_ORIENTATION_LANDSCAPE, so writing it that way keeps behaviour identical. The comment above the switch, which says an unmatched id leaves the value at 0, has to be reworded to name landscape, or it goes stale. I am not changing how unmatched ids are handled here, only making the current outcome readable. Each case must map to the constant whose value equals the old literal, and I will check this one by one. A test should click each button and assert the requested orientation equals the matching ActivityInfo constant. It should also confirm that an unrecognised id still results in landscape, so it pins down that nothing changes at runtime.